The registration personal-info screen no longer builds. It still imports the old support-library data binding package, a lifecycle helper under `model.base` that other screens are also being moved off, and `ToastHelper` from `utils.ui`. The screen should compile against the current AndroidX, API-model and widget packages. Its save request should keep being tied to the activity's lifecycle, the same way the other activities now do it.

This activity imports `android.databinding.DataBindingUtil`, `model.base.LifecycleOperators` and `utils.ui.ToastHelper`. It lifts its save observable with `LifecycleOperators.lifecycle(this)`. In the other activities that change alongside it, calls go through several inconsistent entry points: `create`, `bindToLifecycle`, `forActivity`, `bindToActivity`. All of those are being replaced with `BaseApiModel.forActivity(...)`, and some get `BaseApiModel.forContext(...)` as well. Data binding moves to `androidx.databinding`, and `ToastHelper` now comes from the `widget` package. If this file is not brought into line with them, it probably fails to compile. I am not adding a local shim or keeping an alias for the old helper, because every other caller is switching to the single `forActivity` entry point.

Here I only swap the three imports and the one `lift` call. The `doOnTerminate` that hides the progress indicator stays as it is. I still need to check that `BaseApiModel.forActivity` really unsubscribes on destroy, or errors on destroy, the way `lifecycle` did. A test should show that a pending save is ended when the activity is destroyed, and that the progress indicator goes away on both success and failure. Other files still importing the old names need a look too.